Several names in the app are cryptic or misleading, which makes the code harder to read and maintain. MyApp keeps its shared Constants instance in a field called CNSTNTS, and the music preference is read into a variable called bHearMusic even though it holds a string. These should get clear, conventional names, and nothing about how music or constants behave should change.

In MyApp, the static field CNSTNTS holds a Constants object that loadConstants creates lazily on first use and getConstants returns. It looks like a constant but is really a mutable static field that starts as null, so I'll rename it to the lowerCamelCase name constants. The music check reads the CONF_MUSIC preference, which defaults to "ON", into bHearMusic. The "b" prefix suggests a boolean, but the value is a String, so confMusic, named after its key, fits better. The logic stays exactly as it is: only the value "OFF" returns false, and a missing setting still means music is on. I'll also update the comment that mentions CNSTNTS.

The field is private, so callers that go through getConstants are unaffected. Code that reaches the field by reflection is not. LocationTest's resetConstants looks the field up by name, so it has to switch to "constants", or getDeclaredField will throw. That test sets the field back to null through reflection. The similar renames in the other classes are cosmetic and don't change behaviour.